The My Creation screen is supposed to show the pictures saved in the app folder with the newest first. Right now the order is whatever the file system returns, flipped, so recently saved pictures can land anywhere in the grid. Users expect their latest creation at the top. The screen should also keep working as it does now: a two-column grid, scrolled to the top on open, an empty view when there is nothing saved, and a tap opening the picture viewer.

Today `LoadFilesTask` lists the folder with `ImageFileFilter` and then calls `Collections.reverse` on `Arrays.asList(fileArr)`, which reverses the array in place. `listFiles` promises no order, so this only reverses the file system's order, and "newest first" holds only by accident. The fix is to sort by `lastModified` ascending first, still on the background thread, and keep the existing in-place reverse. That way the array handed back through `runOnUiThread` is already newest first, and the UI-thread code does not need to know about ordering. I could sort descending in a single step instead, but keeping the reverse changes less. Pictures with the same modified time may come out in either order. That is acceptable here.

The handler on the UI side has to reach the fragment from the task to set `noPhotoLayout`, `recyclerView`, `files` and the adapter. So `LoadFilesTask` should expose the enclosing `CreationFragment` directly. While I'm in `onCreateView`, I also want to tidy some setup code. The layout manager is built with a no-arg constructor and then poked through unclear members (`d`, `E`, `u0`) to get two spans. I'll replace that with `new StaggeredGridLayoutManager(2, VERTICAL)`. The unclear `scrollView.i(View.FOCUS_UP)` call becomes `fullScroll(View.FOCUS_UP)`. The `AdUtils` import moves to the `network` package, which other files probably need to match.

A test should save images with set modified times, written in a shuffled order, plus a non-image file. It should assert that the adapter holds them newest to oldest without the non-image file, and that the empty view is gone. It should also check that tapping a position opens the viewer with that file's path, and that an empty folder shows the empty view.